The energy usage chart's view model no longer lines up with the shared models, data store and fragment it works with, so the screen does not build. Several renames have happened around it: the chart state and empty-screen parameter fields, the bill's end date, and the data store's month-load preference. The fragment now expects non-null values from the view model's streams, but the view model still declares several of them as nullable. Bring the view model in line so the chart, legend, tick marks, empty state and "load more" link work as before, with streams that never emit null.

Right now the view model builds `EnergyChartState` with `chartMode`, `AXIS_MAX`, `ELECTRIC_MAX`, `GAS_MAX`, `ELECTRIC_GAS_MAX`, `energies` and `selectedIndex`. It reads a bill's end date through `getEndDate()` and the month preference through `getBillMonthsNumberLoadPreference()`. It fills `PromptScreenViewDecorator.Parameters` with names like `actionButtonVisibility`, `headingTextResource` and `imageResource`. Several public streams are typed with nullable payloads: `chartMode`, `filterToggleSelection`, `usageServiceType`, `tickMarksInfo` and `chartEmptyStateStrings`. The navigator's bill-history processor also carries `BillHistoryActivity.Parameters?`. The fragment now subscribes with `live<UsageChartMode>`, `live<TickMarksInfo>`, `live<EmptyChartStrings>` and so on, plus a selector lambda for each stream. A nullable payload doesn't fit that, and the old field and method names no longer exist on the models.

The root cause is that the surrounding types moved and this file did not. The fix is to follow them. The chart state now takes `mode`, `scale`, `scaleElectric`, `chargeMax`, `chargeMaxElectric`, `items` and `selected`. The empty-screen parameters take `primaryButtonVisibility`, `secondaryButtonVisibility`, `footerVisibility`, `headerTextId`, `bodyTextResource` and `illustrationId`. The bill exposes `endDate` and the data store exposes `billMonthsNumberLoadPreference` as properties. `chartEmptyStateVisible` reads `state.items`. I can map the values one-to-one: scale max, electric scale max, both charge maxima, and the three resource ids all keep the same inputs. Only the names they are passed under change.

I could keep the nullable stream types and add `filterNotNull` or a cast where the fragment subscribes. I'd rather tighten the types at the source. Nothing in these streams needs to emit null. Either `Left` already carries the failure case, and an Optional-like null on top of it just pushes checks into every subscriber. Dropping the `?` from `chartMode`, `filterToggleSelection`, `usageServiceType`, `tickMarksInfo`, `chartEmptyStateStrings`, `onLaunchBillHistoryScreen` and the navigator processor makes the contract match what the fragment now declares.

Three computations also move to new builders. The legend list comes from `LegendItems(bill, account)`. Tick marks come from `TickMarks(serviceType, state)`. The service type comes from `UsageServiceTypeSelector(state, account)`. Before, `usageServiceType` ignored the chart state and just read `account.usageServiceType`. Passing the state in probably lets the selector take the displayed data into account. I need to confirm it still gives the account's type in the plain case and always returns a non-null value, because the stream type now promises that.

Some edge cases must not move. The selected index still maps -1 to null, so no bar is highlighted when the selected bill is missing from the displayed list. The end date is still nullable, so the same-month filter keeps its safe calls on `endDate?.monthValue`, and sorting by `endDate` must still tolerate nulls. The bar-tap lookup still uses the first bill whose end date matches, and -1 is still ignored. The load-more link is still hidden only when the preference is exactly 25.

Outside this class, the fragment now calls `loadMaxMonths()`. I still need to check that the view model exposes that name, or rename the existing load-more method to match. The `BillHeader` and `BillAmountDue` renames in the base bill-detail view model belong to the same sweep. Tests should pin down that:
- The chart state carries the right scale and charge values under the new fields.
- `selected` is null when the bill isn't displayed.
- The empty-state flag follows `items.isEmpty()`.
- `loadMoreVisibility` is false only at 25.
- Yearly and same-month filtering still sort by end date.
- The empty-screen parameters still use `usage_empty_header`, `usage_empty_message` and `usage_empty_image`.